The shared-dialogs test suite covers date/time and four pillars (B1, B2), reminders (B4, B5), photo (B6), banner (B9) and agreement (B10), but it has no test for the label/relation picker (B3). That picker is used for archive entries in two modes: a plain label mode and a relation mode with its own title. A regression in either mode would go unnoticed. I want a test that confirms what each mode shows and what it returns. In the plain mode, submitting without touching anything should return the first label. In the relation mode, the title should read "关系", and picking a row and submitting should return that row's label.

The shared-dialogs test class runs under Robolectric with App as the application and already drives the date/time and four-pillar dialogs through the support fragment manager. Each test idles with env.idleUntil and clicks bound views. B3 has no coverage. Its dialog, DangAnTypeDialog, takes a selectListener and can be put into relation mode through a "relation" boolean in its arguments. The class doc comment lists the covered dialogs, so it needs to mention B3 as well.

The real behaviour is worth pinning. In plain mode, the first label becomes selected when its row is bound. In relation mode, the title changes to "关系" and a tapped row becomes the choice. The expected values should come from DangAnEnum.values().labels() and not from hard-coded text. That ties the assertions to the same source the dialog probably feeds its list from, and it keeps them stable if the enum's wording changes. I need imports for DangAnEnum, the labels extension from me.comment.base.utils, and the dialog itself.

There is a subtle point about the default selection. It happens while binding, so the RecyclerView has to lay out at least the first row before tvSubmit is clicked. Otherwise the listener may get null or a stale value. Calling rv.row(0) first forces that layout, and a short comment will explain why. For the relation case I click the tv view inside row 2 rather than the row itself, because the click handler is probably attached to that inner view. I should check that against the item layout.

I can run both modes in one test and reuse a single captured variable, since each dialog gets its own listener and each assertion runs before the next dialog is shown. For plain mode, the test checks that a bare submit returns labels()[0]. For relation mode, it checks the "关系" title and that clicking row 2 returns labels()[2]. Together these cover the default-on-bind behaviour, the argument-driven title switch, and explicit selection.